Several mod classes wrap values that already have the right type in explicit casts. Examples are effect registry entries cast to MobEffect and block state properties cast to Boolean, BlockState or Direction. This clutters the code and needs imports that are used only for the casts. The casts and their now-unused imports should go, with no change in behaviour.

In ThunderAOEGoal, players inside the box get a MobEffectInstance built from ModEffects.AOE_ELECTRIC.get(). That value is cast to MobEffect, and the MobEffect import exists only for this cast. The registry object's get() probably already returns a MobEffect or a subtype, so the cast adds nothing. I'll drop the cast and the import. The duration 1200, amplifier 100 and both false flags stay as they are. Removing the cast should change neither which overload is chosen nor the runtime behaviour.

The same pattern shows up in other places. These include ThunderCalamityGoal, DireWerewolfStompGoal, ReflectCameraController's effect check, the Boolean casts in WalkNodeProcessorLeavesList, and the Boolean, BlockState and Direction casts in MobHeadsBlock. I'll clean those up together and remove imports once nothing else uses them. In ReflectCameraController that means the MobEffect and Player imports. The main check is that everything still compiles. One thing to watch is that the Boolean unboxing in the ternaries and negations still works once the casts are gone. That depends on m_61143_ returning the property's generic type, which I should confirm.